On the add-car screen, the uploaded photo URL can end up stored on the wrong side of the driving licence. Suppose the user picks the front image and then opens the picker for the back before the front upload finishes. The front's URL is then saved as the back, or the back is cleared. Each upload result should always land on the side that was picked when that upload began. This keeps the submitted car data correct.

Today chooseImage sets imageTarget and opens the picker. onActivityResult reads imageTarget to place the local preview and start the upload. The upload-success callback also reads imageTarget to decide whether the URL goes into drivingLicenseFacePath or drivingLicenseSidePath. imageTarget is shared mutable state, and any new chooseImage call changes it. So an upload that is still in flight is attributed to whatever side was last tapped, not the one it belongs to. An empty or null URL list stores "", so a misrouted empty response also clears the wrong side.

My fix is to capture the side in a separate field, uploadTarget, at the moment onActivityResult accepts a picked image. The success callback then reads uploadTarget instead of imageTarget. I keep imageTarget for the picker flow, since onActivityResult still needs it. This does not help if two uploads overlap, because the second upload overwrites uploadTarget. Fully handling that would mean passing the side through the presenter's upload call. That probably requires a contract change in other files, so I keep this change local. I also update the doc comments so they no longer say onUploadSuccess relies on imageTarget. A test should pick the front, then call chooseImage(2), then deliver the upload success, and assert that only drivingLicenseFacePath is set.